The waybill job test only taps the cancel button on row "52" of the waiting list as it sits on first load. It never checks what happens after a second page has loaded and the list is pulled to refresh. The test should load page 2, refresh, and confirm that the reload starts again from page 1 and the same row still works, so a paging bug can't slip through unnoticed.

Right now the test opens MyWayBillActivity with tag "wait", finds the row for "52", and taps R.id.tvPressGone on it. Then it clicks save on the empty cancel dialog and checks the "请输入原因" toast. That only covers the first page. If a refresh after paging kept counting from the current page, or added rows on top of the old ones, the test would still pass.

I'll note the row's position from find first. Then I scroll the RecyclerView with R.id.rclView to its last row and idle the main looper so the load-more request fires. Next I drag R.id.refreshLayout by -600 to pull-to-refresh and let Drive.settle finish the network work. After that I tap the row at the position I saved. If the refresh did not start again from page 1, that position would point at a different row, or the list would have a different length, and the dialog step would break. It still needs a look whether drag triggers refresh or load-more for this layout.